In the prompt dialog that says the username doesn't exist and offers to register, tapping Cancel or Register quickly several times can probably run the action more than once. Each button should act once per deliberate tap, while Cancel still closes the dialog and Register still starts registration.

Right now the dialog builds its view, sets the confirm label to str_register, and fills tvDesc with str_username_not_exist and the username. It wires ivCancel and ivConfirm to RegisterPromptClickListener, passing the dialog and an index, 0 for cancel and 1 for confirm. setCancelable(false) means these two buttons are the only way out, so whatever they do on a tap matters. I suspect the current listener has no guard against rapid repeat taps, so registration or dismissal can fire twice before the dialog goes away. I still need to confirm that by reading it.

Instead of adding timing checks inside this dialog, I'll swap in a shared debounced listener that takes the same (dialog, index) pair. That way the index-based dispatch stays as it is, and other dialogs can reuse the listener. I need to check that index 0 still dismisses and index 1 still starts registration, and find any other code that refers to RegisterPromptClickListener. A test should check that a double tap on Register triggers it only once, and that a single tap on either button still works.